When the number field of the long slider loses focus while it is empty, it stays blank, even though an empty field stands for 0. The regular CustomSlider already shows 0 in this case. The long slider should do the same, so users can see the value it actually holds.

Right now LongCustomSlider gives its numberInput a BaseElvetorView, built from the slider, as its focus-change listener. It is unclear what that class does on focus loss. It clearly does not put "0" into an empty field the way FocusChangeListener does for CustomSlider, so the long slider lags behind. I don't want to reuse CustomSlider's listener, since it is probably tied to that slider's own fields. Instead I'll add a small LongSliderFocusChangeListener that holds the LongCustomSlider. When focus is lost and numberInput's text has length 0, it sets the text to "0". This follows the existing LongSliderFocusListener pattern, so the BaseElvetorView import can go.

One edge case: calling setText on numberInput fires NumberInputWatcher. I still need to check that it treats "0" the same way it treats empty and doesn't cause loops. Gaining focus, or losing it with text present, must leave the field untouched. A test should check that losing focus on an empty field gives "0" and that a non-empty value stays as it is.